The shared utility and adapter names are being consolidated across the app. The mall search screen still refers to the wait-dialog helper and the adapters' row list by their old names, so it stops building once those are renamed. The screen should keep working exactly as it does now: the same timed wait dialog while loading, the same page-number calculation, the same clearing of old results before a new search, and the same rules for loading another page on scroll. Nothing a user sees should change; the screen just needs to use the current names.

Today this activity shows its loading dialog through DialogUtils.showTimedWaitDialog(this, "", false), after dismissing and nulling any earlier loadingDialog. It also reads the adapters' row list through a public dataList field in several places. Before a fresh search, it sends message 1 to clear only if listAdapter.dataList is non-empty. The load task computes the page as the row count divided by pageSize plus one, using gridAdapter instead of listAdapter when viewMode is 1. Several handler branches, and case 7, which rebinds without a request, call showState(0), show tab_scroll and build the type tabs when the list has rows. Both scroll listeners request another page only when loadedCount exceeds both pageSize and the list adapter's row count.

The need comes from the helper and the adapters being renamed together. Other activities are already moving to DialogUtil, and the insurance list reads adapter.items, so the adapter base class probably now exposes its rows as items. Once the old names go away, every reference here becomes a compile error. I'll switch the import and the showTimedWaitDialog call to DialogUtil and change every dataList read to items.

I could leave a thin DialogUtils class forwarding to DialogUtil, or keep dataList as an alias of items. But the point of the effort is to have one name for each thing. An alias would keep two spellings alive, and a second field pointing at the same list risks drifting if one is ever reassigned. Renaming the call sites is mechanical and leaves nothing behind to remove later.

The edge cases are about preserving behaviour exactly. The page index must still be size / pageSize + 1 with integer division, and still take the grid adapter only when viewMode == 1. The clear guard stays "size > 0", so an empty list still skips message 1 and the type_datas clearing. The scroll checks keep the strict greater-than against both pageSize and the row count. The comment there notes that both adapters hold the same rows, which is why only listAdapter is consulted. Case 7 passes each adapter its own items list into refreshData. The rename doesn't change that, but whether refreshData copies before clearing is worth a look while I'm here. The showTimedWaitDialog arguments stay "" and false.

Other places need attention too. The companion files also move AppState.currentActivityTag and currentTag to currentPageTag, and replace AppConfig screen metrics with AppState. This file uses AppState.logEvent in the scroll listeners. I still need to check whether it sets a page tag or reads screen size elsewhere, and whether any other helper it imports was renamed. Every other activity that touches adapter rows or the dialog helper has to move at the same time, or the build breaks.

A test should pin down the unchanged behaviour. With an empty list, starting a search does not send message 1. With rows held, it does, and it clears the type data. With pageSize rows in the grid adapter and viewMode 1, the next request asks for page 2. Scrolling to the bottom requests more only when loadedCount is greater than both pageSize and the row count, and not when it equals either. Case 7 leaves the row count as it was and shows the content state when rows exist. Beyond that, a clean build of the whole project confirms no old names remain.